Parts of the AirPlay MRP service code are hard to read and easy to misread. Some names are placeholders (s, s1, b), some are misspelled (optionsBulder, hdf), and some describe the wrong thing (aRoutine, resultConstraint, tempName). The key-derivation helper names its parameters as if it only produced the read key. In the session-key setup, the read salt bytes come from the write salt string and the reverse. I want names that match what each value is, so the pairing and encryption code can be reviewed with confidence. Runtime behaviour must not change.

The media-control and pairing parts of this service work, but reading them takes effort. The unsupported overrides of displayImage and playMedia take parameters named s, s1, s2, s3, s4 and b. Those methods only post a notSupported error, so the names are not used. Still, anyone checking the overrides against the media player interface has to count positions to know which argument is the URL and which is the mime type. The same goes for the MediaInfo overload of playMedia and its boolean b. I'll use url, mimeType, title, description, iconSrc and shouldLoop, which are probably the interface's own names. Java does not match overrides by parameter name, so callers are not affected.

The crypto code is where the names really matter. In the session-key derivation, readSaltBytes is built from writeSalt and writeSaltBytes from readSalt. The existing comment says both salt strings are equal and the keys differ only by their info string. So the crossed assignments produce the same bytes either way. They still look like a bug to any reviewer, and they would become one if the salts ever diverged. Pairing each variable with its own string costs nothing and removes the trap.

The HKDF helper is a plain HKDF-SHA512 over input key material, salt and info, returning 32 bytes. Its parameters are named sharedSecret, readSaltBytes and readSecretBytes, and its doc comment has to warn that the names do not limit it to the read key. A cleaner fix than the warning is to rename the parameters inputKey, salt and info and drop that sentence from the comment. The local hdf becomes hkdf. I considered splitting the helper into separate read and write variants to match the old names, but that duplicates logic for no gain. One generic function with neutral names fits how it is called.

The same problem runs through the SRP steps. finishSRP takes aRoutine, which is actually the device's proof that gets turned into serverEvidence, so serverProof says what it is. The M1 value is stored as resultConstraint, length-checked against AIRPLAY_PROOF_LENGTH and put into the Proof TLV. That is the client's proof, so clientProof. Where the pairing data is decrypted, tempName and tempNameBytes hold the "PS-Msg06" string handed to AirPlayChaChaDecoder as its nonce, so nonceStr and nonce fit better. In seek, optionsBulder is just a typo and becomes optionsBuilder.

Every change is a local rename inside one method, or a swap of two local assignments that yield identical bytes. Nothing else in the project should need to change, provided none of these names are fields or referenced through reflection. A quick search for each old identifier will confirm that before I finish. The error messages, the "PS-Msg06" literal, the salt and secret strings and the 32-byte output length all stay exactly as they are.

For testing, the point is that behaviour holds. A unit test on the key derivation should feed a fixed shared secret and check that the read and write keys come out byte-for-byte as before, and that they differ from each other. That guards the salt pairing and the info strings. A test on seek can check that the built SendCommandMessage carries SeekToPlaybackPosition and the given position. The unsupported displayImage and playMedia calls should still post a notSupported error to the listener.